The React fragment subclasses no longer compile. The base fragments now expose the fragment tag, the child-fragment flag and the launch options as Kotlin properties. The JSON and map helpers are now top-level extension functions instead of living on a `UtilExtension` object. FCPollFragment and its siblings need to follow so the poll screens build and behave as before.

FCPollFragment still overrides `getFragmentTag()` and `getSpecificLaunchOptions()` as functions. It also imports `toJsonObject` and `toMap` through `UtilExtension`. Those helpers have probably moved to top-level extensions in `co.evrato.fancompanion`, since BaseReactDetailFragment now calls `element.eventFields.toJsonObject()` directly. I will turn both overrides into overriding getters, `fragmentTag` and `specificLaunchOptions`, and point the imports at the top-level package. `getMainComponentName()` stays a function. The React base probably still declares it that way, which is why PredictionFragment, SixthSenseAuditions and SwiperFragment are going back to the function form.

Using `get()` rather than a stored `val` matters. The options read `element` on each access, and the tag must resolve per subclass. EmoteAlongFragment, MultiQuizFragment and AttributeRaterScoreFragment also need updating, with subclasses calling `super.specificLaunchOptions` so the poll keys are kept. A test should check that each subclass still reports its own tag and component name. It should also check that the launch options still contain the question and options keys and the added properties.